Inside TaggedSuspendLambda, the ad-management type that AdSessionManager stores as its current session is still called by an opaque name, lk7. Whoever reads the factory branch for kind 26, the step that builds a fresh session with Gson and x88, or the collector that reads owner.e has to guess what that object is. These spots should refer to the type by a readable name that says it manages ad placements. Behaviour must stay exactly as it is.

In TaggedSuspendLambda the lk7 type shows up in three places. The kind-26 branch of the factory casts the receiver to lk7 and the argument to AdSessionManager. The step that reads the configuration with Gson, falling back to x88(), creates a new lk7 and sets it on receiver4.adSessionHolder before it calls getCurrentAdSession. The resumed body for kind 26 casts the receiver back to lk7, takes its e field as dataSetObserver, and wraps the data in nj(data, 5). The new SessionContext, BannerAd and AutoPromoConfig classes already refer to the ad-management type as AdGestionPub. So the fix is to rename lk7 to AdGestionPub at its declaration and at every use. Keeping lk7 under an alias or adding a wrapper type would leave two names for the same object.

All three uses change together, so the cast in the factory and the cast in the resumed body still agree. If only one of them changed, the lk7 references left behind would no longer compile once the declaration is renamed. The field e, the constructor with no arguments, and the observable setValue call all stay the same. I still need to search the rest of the project for any remaining lk7 references and for reflection or serialization that uses the class name. A test should build lambda kind 26 with an AdGestionPub receiver, run it through the config-loading path, and check that a new AdGestionPub ends up in adSessionHolder.